The boolean on `StringBehavior.remove` and `replace` currently switches on case-insensitive matching, but callers need it to mean "replace only the first occurrence". Today there is no way to remove or replace just the first literal match, and the flag's meaning doesn't fit how it is used.

Right now `StringOperations.replace` with the flag set compiles the target with `Pattern.LITERAL | CASE_INSENSITIVE | UNICODE_CASE` and calls `replaceAll`. With the flag clear it falls back to `String.replace`, which replaces every occurrence case-sensitively. `remove` just delegates to `replace` with an empty replacement. I want the flag to mean "first occurrence only" and to keep case sensitivity in both branches. So the true branch keeps the literal pattern, drops the case flags, and calls `replaceFirst`. `Matcher.quoteReplacement` stays, so `$` and `\` in the replacement are still taken literally.

I rename the parameter to `onlyFirst` in the interface and the implementation so the contract reads honestly. Other implementations of `StringBehavior` and every caller that passes `true` expecting case folding probably need a look. Tests should pin down that `replace("aXaX","a","b",true)` yields "bXaX" and that the true branch no longer matches a differently-cased target. They should also cover `remove` with the flag on, a target containing regex metacharacters, and a replacement containing `$`.